The chat panel's coin and rule icons have no shared content scale, and nothing reads modifier keys from a key event the way the text field key tables expect. The icons should be fitted inside their boxes, and key handling should read the held modifiers consistently.

ComposeUiHelpers currently holds only small utilities such as closeWithSuppression. The chat panel code needs a content scale for its coin icon and its rule icon. Both should be fitted inside the box, so I expose ContentScale.Fit under the names typographyBodyLarge and typographyBodyMedium. Those names are odd for a content scale, but they are the names the callers look up. I make them @JvmField so the callers read plain static fields. I keep them as separate fields rather than merging them into one, so the two icons can differ later without touching the callers.

The text field key tables also need the held modifiers packed as bits: alt 1, ctrl 2, meta 4, shift 8. I build that value from the KeyEvent's isAltPressed, isCtrlPressed, isMetaPressed and isShiftPressed checks instead of masking Android's raw metaState, because the tables expect exactly this layout. A test should pin down that none pressed gives 0, ctrl+shift gives 10, and all four give 15. The callers of these helpers still need a look so that they use them.